This module-page loading code still uses bare numbers where it means named Android values: a raw integer resource ID for the load-failure message, and a raw integer for the intent flag applied when an item does not keep history. Readers cannot tell what these numbers mean, and they break silently when resource IDs are regenerated. The code should refer to these values by name, with unchanged behaviour.

In ModulePageLoadTask, when the item's keepHistory is false, the intent gets setFlags(1073741824), and the comment only calls it "that flag value". The value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so I name it and put the name in the comment too. The other comment notes that setFlags replaces any earlier flags, and that stays true. I keep setFlags rather than switching to addFlags, because the aim is readability and the runtime behaviour must not change. When loading fails, the message comes from getString(2131165199). Sibling classes such as UpdateErrorRunnable and ActionLoadTask use the same ID for the same general load failure, and there it becomes R.string.load_failed. So I import the app's R class and use that name here as well.

The compiled behaviour should be identical. I still need to check that R.string.load_failed actually resolves to the ID that was hard-coded, because a wrong name would show the wrong text without any error. A test should confirm that the no-history flag is set only when keepHistory is false, and that the failure path shows the load_failed string and still dismisses the dialog.